The profile page's location picker is not covered for three-level places. Picking a province, then a city that has districts, should open a district tab, and choosing a district should close the picker and show the whole region (province, city, district) on the profile page.

The existing ProfileJobsTest cases drive the app through helpers like app.start, openFromProfile, tap and app.await. Nothing in them exercises the region picker on the personal-info page, which opens from the "所在地" row. The path I care about is the deepest one. A city that has districts should not end the pick; it should move on to the districts. Picking a district should then dismiss the sheet titled "选择地区" and write the full joined region back to the page.

I'm adding one UI test with a fresh account number so it doesn't collide with other tests' saved state. It opens the personal-info page, taps "所在地", then taps "四川省", "成都市" and "锦江区", waiting for each label in turn. The final await checks two things together: "选择地区" is gone from the screen texts, and "四川省 成都市 锦江区" appears as a single text, space-separated. That pins both the closing behaviour and the display format. The test passes only if the picker and region data already behave this way, which still needs checking in the app code.